In the upload routine of the file transfer plugin, the local variable holding the cleaned-up path to upload is called `fileKey2`. That name says nothing about what it holds, and it is easy to mix up with `fileKey`, the raw string from the caller. Both appear side by side in the same block. I want the path variable to have a name that says it is a file system path, so the code is easier to read and safer to change. Upload behaviour must stay exactly the same.

Right now the upload code takes the caller's `fileKey`, strips the first "file://" with `replaceFirst`, and stores the result in `fileKey2`. If that value starts with "content:" it is passed to `getAbsoluteImagePath`. Any query part from the last "?" onward is cut off. If the result starts with "/" but no file exists there, an error id is built from the original `fileKey`. Otherwise `fileKey2` goes to `addFileToUpload` in one of two request branches, chosen by the app package name. So `fileKey2` is the cleaned path and `fileKey` is the raw identifier, but the names hide that difference.

I'm renaming `fileKey2` to `filePath`. I could instead reassign `fileKey` in place and drop the second variable, but that would change behaviour. `fileKey` is still used raw for `fileKey.hashCode()` in the error uploadId and as the key in `pathUploadIdMap.put`. Callers probably look entries up by the string they passed in, so `fileKey` must stay untouched. Two separate names are needed; the second one just has to say what it is.

This is a pure rename, so the main risk is missing a use. I need to cover the content check, the "?" trimming, the existence check, and both `addFileToUpload` calls, the package-specific one and the default one. A test should confirm the upload still receives the path without the scheme and without the query, and that a missing absolute path still gives an id derived from the original `fileKey`, stored under that original key.